The refactor controller's accessor for the app environment goes by different names in different places: a bare `b()` in the materials fragment, and `getAppEnvironment()` or `getEnvironment()` elsewhere. The `b()` name says nothing. All callers should reach the environment through one clearly named accessor, so the code reads consistently and stays easy to maintain.

In `MaterialsFragment.onCreate` the code calls `getRefactorController().b()` twice. Once it takes `getApiUrl()` to build the `/user/codelisttpl` URL. Once it keeps the `AppEnvironment` to read the fallback API URL and the channel for the query. The name `b()` gives no clue that it returns the environment. Other callers use `getAppEnvironment()` or `getEnvironment()`, and those are being moved to `getConfig()` too. So `getConfig()` is the single name to settle on, and this fragment should use it rather than keep its own odd one.

Only the accessor name changes here. The URL suffix stays the same, and so do the `getFallbackApiUrl()` and `getChannel()` reads. The query values are still joined without encoding, as the comment says. I will not touch that, because this is a rename only. The controller's own declaration, and any other caller still using `b()`, probably need a look so that nothing refers to the old name. A test reaching the environment through `getConfig()` on the application's controller should still see the same API URL, fallback URL and channel.